The main screen keeps its bottom navigation bar in step with the current destination through a custom listener that the project maintains itself. We want the bar to follow navigation using the standard Navigation library behaviour, with the right item highlighted on first show and after every destination change, and without the nav controller keeping the bar alive. The updates-sheet check must keep working with the current preference store.

Right now MainFragment sets an item-selected listener that calls NavigationUI.onNavDestinationSelected. It then wraps bottomNav in a WeakReference, builds a BottomNavigationSync around that reference and the navController, and registers it with addOnDestinationChangedListener. The comments say this keeps the controller from holding the bar strongly and reports the current destination right away. NavigationUI.setupWithNavController already does both, holding the bar weakly and reporting the current destination on registration. So I can drop the hand-rolled class and the WeakReference import in favour of a single call. It probably also installs its own item-selected listener, which would make the explicit one before it redundant or replace it. That needs a look so tapping items still navigates the same way.

The promotion check changes too. The sheet should show only when the store reports key "2.2.2312241229" as not yet displayed, but the store's call shape seems to have moved. I read it through PromotionPreferenceStore.PROMOTION.getBoolean with the same key, default false and null argument, keeping the negated condition. Whether BottomNavigationSync has other users still needs checking before it goes away. A test should pin down that the selected item matches the start destination on creation and follows later navigation. It should also check that the updates sheet appears only when the key reads false.